The timer list's callbacks are typed with project-specific interfaces, ResultCallback and RateDialogCallback, which exist under several packages (callback, callbacks, functions). The adapter, its view holders and the classes that feed them therefore disagree on types. Kotlin lambdas cannot be handed in directly, and each new callback must pick one copy of the interface. The timer list, its holders and the callback classes they work with should all speak the standard Kotlin function types, so that one callback shape works everywhere without bridging.

Today TimerListAdapter stores onTimerSetup, onItemClick, onRecentClick and onStartEnabled as ResultCallback, and startPicker as RateDialogCallback. Its constructor copies all of these except onRecentClick into locals. When bits of mask are set, for example bit 1, it swaps in defaults such as androidx.room.b_2.f. The holders (TimerViewHolder, TimerSetupHolder, TimerItemHolder, RecentItemHolder) carry the same types. The implementers mix packages: TimerListActionHandler and TimerListCallback use functions.*, CheckedChangeLambda uses callbacks.*, and so on. These are one-argument and zero-argument callbacks in every case, so Function1 and Function0 match exactly.

I am not writing adapters or pinning a single copy of ResultCallback. Retyping to kotlin.jvm.functions.Function0 and Function1 removes the duplication at its root, and Kotlin lambdas fit without a bridge. TimerListCallback implements both interfaces at once. That is fine because the no-argument and one-argument invoke methods do not clash. The defaults chosen by mask, such as androidx.room.b_2.f, must already be Function1 or Function0 instances, or the assignments will not compile. I need to check each of them. Raw Function1 loses generic typing, but the old interfaces were untyped too, so nothing is lost there.

The change has to land at the same time in the adapter, every holder, and every implementer: TimerListActionHandler, TimerListCallback, OwnerProvider, SwipeActionCallback, AlarmBroadcastRegistration, ViewModelStoreGetter, CheckedChangeLambda and ItemSelectAnimation. Any remaining caller of invoke through the old interface names also has to move. A test should build the adapter with and without mask bits and check which callbacks it keeps. It should also check that clicking an item and pressing start still reach the same handlers, with the same arguments.